The picture-in-picture tests only cover the explicit menu item. When the background play type is set to PIP, leaving the player should also keep the channel playing in a picture-in-picture window, and nothing verifies this today. A test should pin that behaviour down.

Today PictureInPictureTest clicks R.id.menu_pip and checks that the activity is in picture-in-picture mode and that the player reaches state 4. The background play type from player settings ("STOP", "AUDIO", "PIP") is meant to act when the user leaves the player. For "PIP", leaving should produce the same result as the menu item. I want a separate test: write "background_play_type" = "PIP" to the default shared preferences, start playback, and pause the activity controller the way a HOME press does. After idling, it asserts picture-in-picture mode and state 4, mirroring the menu test. I update the class comment to describe both paths.

The preference has to be committed before support.play(0) so the activity reads it. The STOP and AUDIO types are covered separately in BackgroundControlsTest, together with the notification pause and play commands. The service's play command now calls player.restartPlayback() rather than resume(). Whether PIP entry on pause actually works under Robolectric still needs a check when I run it.